TLV decoding trusts one InputStream.read call to fill a fixed-size field. On a stream that delivers bytes in pieces, a field such as the 12-byte volume status can be left partly unfilled and decode to wrong numbers. Every fixed-length TLV field should be read completely, or parsing should fail.

When TlvVolumeStatus sees a value length of 12, it makes one in.read(buffer, 0, 12) call and ignores the return value. It then decodes used, free-dirty and free-erased memory with ByteUtils.read4 at offsets 0, 4 and 8. A socket or buffered stream can return fewer than twelve bytes. The rest of the buffer then stays zero, and the unread bytes stay in the stream, which misaligns every TLV parsed after this one. The existing comment already admits that the result is not checked. The same single-read pattern appears in TlvShort, TlvDate, TlvInteger, TlvLong, TlvTimestamp, TlvOrderId and in the tag and length reading of Tlv and several composites.

Rather than adding a read loop to each class, I'm routing all of these reads through StreamUtils.readData so they behave the same way. I still need to check that it throws on end of stream instead of returning short. That comment becomes stale and goes away. In the length parsing of the composites, I'm limiting the long-form read to lengthOfLength of 3 or less. The buffer there is small, and larger counts are rejected by the switch anyway. A test should feed a stream that returns one byte per read and confirm that all three memory values decode correctly. A second test should confirm that a stream ending early raises an error rather than giving zeros.